The method invoked when a newer version is found is named as if it checks versions, but it only shows the update prompt. The version comparison happens in the calling task. The name should say what the method does, and the welcome screen and the personal screen should use the same name, so readers stop assuming a second check happens.

In WelcomeVersionTask the comparison is already finished before the call. The update's name from getAddress() is compared as a float against the installed version name. If it is not newer, the code from getPhone() is compared against the installed version code with a strict greater-than. Either path then calls checkAppVersion on welcomeAcUI, and that method only opens a message dialog through DialogFactory with WelcomeUpdateDialogCallback. The name suggests more logic than exists. personnalActivity has the same pattern under a different name, checkForUpdate, which VersionCheckTask calls.

I rename both methods to showUpdateDialog and update their two callers. Renaming instead of folding the comparison into the method keeps the tasks' branching unchanged: the goToMain fallback and the "no update" toast stay where they are. It is a pure rename, so behaviour is identical. The methods are package-private or final, and any other callers still need a search. Tests should confirm the dialog appears only when the name or code is strictly greater.